Tab groups in the tabs tray have only a name, so groups look the same and are hard to tell apart. Users should be able to give each group a colour on the edit-group screen, see which colour is chosen, and have the tray show it.

Right now TrayStore builds each TabsTrayItem.TabGroup from the stored group's id, title and tabs only, so the group's theme never reaches the tray or the edit screen. TabGroup is gaining a theme field and a constructor argument for it. That means this call site has to pass one. The stored group keeps the theme as a string name, and the edit screen saves it through the theme's name(), so I map it back with TabGroupTheme.valueOf.

Groups that were saved before themes existed probably have a null theme. I fall back to Blue, the first value, rather than letting valueOf fail on null. A name that does not match any value would still throw; that needs a look, but the names are written from the enum itself. The test should pin down that tapping "Green" saves "Green" on the stored group and marks that item as selected.